Tapping a played game in the game history only opens another game history page. It should show that game's draws, but it ends up without the game it was handed. The tap should lead to a page listing that one game's draws, so players can look back over its results.

Today the game history row shows the last draw's issue "20240101001" and numbers "3,5,8,1,6". Tapping it starts GameHistoryActivity again, and the test only checks the class name of the next intent. The old doc comment gives the reason. The game is handed over under placeholder keys, while the receiving page reads it under property names. So the second page never finds its game and cannot ask for that game's draws.

I'd rather fix the handoff so that sender and receiver agree on the extra keys. A test workaround, like filling in the extras under the names the page reads, would keep the mismatch hidden. The same sort of key mismatch seems to affect other screens, which are being reworked to follow real intents. That part still needs a look on the app side.

The test should open the second page from the intent the tap actually started. It should then check that the page requests "/s1799", probably the draws call, and that its first row shows "3,5,8".